In the web title activity, the three setup methods for the default clarity, default limit and full-screen layouts set up the status and navigation bars through ImmersionBar calls with unclear names. Nobody can tell what these calls do, and they probably don't match the library's public builder API. I want readable calls that keep today's bar behaviour unchanged.

Today setViewDefaultClarity, setViewDefaultLimit and setViewFullScreen each lay out their view and then run ImmersionBar.with(this) followed by the same chain of opaque calls. One of those calls takes true. The chain matches the ones elsewhere in the project: setStatusBarStyle in BaseActivity and the pair in BaseTitleActivity. AwjJsWebActivity, which extends this class, already ends its chain with a plain init(), so the style is mixed. The intended meaning is a transparent status bar, a transparent navigation bar, a dark status font, then apply. I'll write exactly that as transparentStatusBar(), transparentNavigationBar(), statusBarDarkFont(true), init(), so the three methods read the same as their siblings.

I keep the argument and the order of calls as they are, even though statusBarDarkFont(true) sits next to a white back arrow. Changing how it looks is not part of this task. The other call sites are being updated to the same names. Any remaining callers in the project still need a check so nothing is left on the old names. A test should confirm that each of the three setters leaves both system bars transparent and the status bar text dark.